The contact list code reads the signed-in user's id and role through the old session accessors, while the rest of the app now reads them from a single session holder kept in preferences. The contact manager should read the same id and role as the chat and login code. Otherwise contact queries, the rank counter and the choice of sort order could use a different user or role than the messages being sent and received. Nothing the user sees about contacts should change: the same rows, the same order and the same per-user rank counter.

Today every method in ContactManager scopes its work to the current user by calling UserSession.getUserId() and UserSession.getUserRole(). getContactList, getContactListForUnreadMsg and the unread-with-job query put those two values, with the role turned into its int through get(), into their where clauses. The three sorting paths compare the role to ROLE.GEEK to pick ContactRankComparator over ContactTimeComparator.

The session now lives in one final class in the core package. Its getUid() returns a Long read from preferences, -1 when nobody is signed in, and its getRole() returns a ROLE, falling back to ROLE.NONE when the stored int matches no role. ChatBeanFactory and ContactPresenter already read the session this way. If ContactManager keeps calling the old names, the project either stops compiling against the new class or keeps two sources of truth for who the user is. The second is worse: contacts saved under one id and role would be looked up under another.

The fix I want is a straight rename at each call site, from getUserId to getUid and from getUserRole to getRole. Every use keeps its shape: get() on the role for the where arguments, equals(ROLE.GEEK) for the comparator, plain string concatenation for the preference key. I could cache the id and role once per method, or add a helper that builds the where prefix. But the file reads the session inline everywhere, and a role switch between calls should be picked up, so reading fresh on each call keeps the current behaviour. A helper can come later.

The spot I worry about most is the rank counter key. It concatenates the id and the role object, so the key string depends on how the Long prints and on the role's toString. getRole() returns the ROLE enum. If the old getUserRole also returned ROLE, which its use with get() and equals suggests, the key stays the same and stored counters carry over. If it returned something else, counters would restart from 0 and new contacts could rank below old ones. I still need to confirm what the old accessor returned. A related question is whether the session values were stored under the same preference keys before. The new class reads "session_uid" and "session_role", so existing installs might come up signed out. That belongs to the migration in the other files, and I should check it there. When nobody is signed in, the queries run with myId -1 and the NONE role's int. They should probably return nothing rather than fail, and getRole().equals(ROLE.GEEK) cannot throw on null because NONE is the fallback.

Beyond this file, any other caller of the old accessors has to move too. I should search the project for getUserId and getUserRole so none is left over. I also need to check that the import of UserSession in ContactManager points at the core package.

Tests should pin down a few things. With a stored uid and role, getContactList returns only rows matching that myId and myRole with status 0, ordered by rank for GEEK and by pin state then time otherwise. insertOrUpdate increments the counter under exactly "contact_max_rank_" plus the uid, an underscore and the role, so a stored 41 becomes rank 42. queryContactByFriendId ignores rows that belong to another role of the same user. With no user signed in, the list methods come back empty.